The binding code concatenates strings, such as province plus a space plus city in the master info screen, through a helper whose class name is an unreadable escape sequence and whose method name is a couple of CJK characters. Nobody can tell what it does at the call site. The helper needs a descriptive class and method name in every package that carries it, with behaviour unchanged.

Right now the province-and-city text in this binding impl is built in two steps through u808cu7ded_2.肌緭. First it joins viewModelUserMsInfoRequestGetProvince with " ", then it joins that result with viewModelUserMsInfoRequestGetCity. The helper is a plain two-argument string join. The same unreadable name lives in two packages, androidx.concurrent.futures and androidx.constraintlayout.core.motion.key. Some call sites use the fully qualified form, like TimeMonitor and ClActivityNsMasterInfoBindingImpl. I'm renaming the class to StringConcat and the method to concat in both packages, not merging them into one class. Merging would mean rewriting imports across every binding, and keeping two packages keeps this a pure rename.

The argument order and the two-step call must stay exactly as they are, so only names change. Comments elsewhere say null inputs still reach the helper, such as a null expire time or a null order number. That means the renamed method has to handle nulls the same way it does now. Each import, each fully qualified call and each comment that mentions the old name needs updating, including in files I haven't touched yet. A test should check that the province, a space and the city come out in that order, and that a null province or city gives the same result as before.